Two edge cases in KPP push handling need regression tests. First, when several pushes are queued to have their message bodies fetched and one of them is deleted in the meantime, the others must still get their bodies. Second, an OPO broadcast that arrives without its detail should be dropped silently rather than posting a notification. These tests should pin that behaviour down.

Only the test file changes, so I am recording expected behaviour rather than changing production code. The first case is about KPPWorker.enqueueIncompleteMessages. It is given the key list that came from KPPDao.getAllPushesForMessageList. If a push from that list is removed from the DAO before the work runs, a naive loop could fail on the missing row and abandon the rest of the batch. I will send two R-type pushes through the RECEIVE_KPP_BROADCAST intent and settle. Then I will remove the first key with removePush, enqueue both keys, settle longer, and assert that getPush on the second key has a non-null message. I still need to check that the worker actually skips a missing push and does not throw, since this test is meant to catch exactly that.

The second case targets KPPBroadcastReceiver directly. An intent with "a" set to OPO_BC_2 and a "b" text, but with nothing else, is treated as missing its detail. The expectation is that NotificationManager reports zero active notifications. The existing test nearby asserts that a complete offer does produce a notification with "An offer" text, so the pair together shows that the detail requirement is what gates posting. I also need to confirm which extra the receiver reads as the detail.